In a game that uses only one language, such as Capitals in French, the level's words are read aloud in the wrong language. The word-details list also opens with that same wrong language. Both should use the game's own language so players hear and see the words correctly.

Right now Page_Game passes gameParams.trgLangCode in two places. One is to IxravanApp.speak when the word list is read aloud. The other is the "language" extra of the Intent that opens Dialog_CardList. That works when a game has a source and a target language. A game of one language has no real target, though, and its own language sits in srcLangCode. So the speech and the card list both get a code that does not match the words. I pick the code by gameParams.languageCount: when there is more than one language I keep trgLangCode, otherwise I use srcLangCode. I put a comment at the speak call to explain why. I will probably not reset trgLangCode itself, because other code may read it and I haven't checked.

The test should cover single-language games in two languages, French Capitals and German Traffic Signs. The device can speak English, French and German. It should check that something is spoken when the speak button is clicked. It should also check that the Dialog_CardList intent carries the game's language, not English.